The reel viewer's open animation, and the tray code around it, reach into RecyclerView and LinearLayoutManager through single-letter fields and methods such as `view.C`, `view.f`, `view.c(...)`, `layoutManager.j()` and `l()`, plus `bt.w(view)`. Nobody can tell from a glance which adapter, layout manager or visibility query is meant. That makes the open-from-tray and scroll-into-view logic hard to review and fragile against support library updates. These calls should go through the library's documented public API instead. Opening a reel from the tray, from profile highlights or from explore must behave exactly as it does today.

In `ReelViewerAnimator`, opening a reel first finds the position through the recycler's adapter, cast to `ReelPositionProvider`. If the recycler is already laid out, it binds the row at once. Otherwise it waits on a global layout listener. `bindRecyclerRow` checks whether the position falls between the first and last completely visible items. If it does, the row is bound. If it does not, the code scrolls. With `storiesCloseToLeftHeadEnabled` on, it scrolls with offset 0 to `target - 1`, where the target is the next reel's position when the current item is the last one and a next reel exists, and otherwise the given position. With the flag off, it scrolls straight to the position. All of this uses unclear member names. I'm fairly sure `C` is the adapter, `f` the layout manager, `c(int)` the view-holder lookup by adapter position, `j()`/`l()` the first and last completely visible positions, `e(int,int)` scroll-with-offset, `d(int)` plain scroll, and `bt.w` the laid-out check.

The fix is to call `getAdapter()`, `getLayoutManager()`, `findViewHolderForAdapterPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `scrollToPositionWithOffset`, `scrollToPosition` and `ViewCompat.isLaidOut`. I map each call one-to-one and keep every comparison, the `- 1` and the flag branch as they are, so only readability changes. The cast of the view-holder lookup to `ReelItemView` still relies on that lookup returning null when no holder exists. The existing null check keeps that path. I should confirm that `ReelItemView` really is a holder type.

The same terse accessors show up in `TrayViewBinder`, `ReelTrayPresenter`, `PagerScrollListener`, `RecyclerPreloadController` and `TrayDividerDecoration`. There the completely-visible and merely-visible calls must be matched carefully. A few calls, such as the layout manager's `a(...)` and the adapter's `b()`, still need a look. A test should pin three behaviors: immediate binding when the position lies within the completely visible range, `scrollToPositionWithOffset(target - 1, 0)` with the flag on (including the next-reel target), and `scrollToPosition(position)` with it off.